In the video history list, and in the other media lists, rows sometimes show stale text. When an entry has no name or no path, the row keeps the name or path of whatever item was bound to that recycled view before, so users see wrong titles and locations. The day header in the history list can also be decided from the wrong neighbour, because the row's position is read at a moment when it may not match the item being bound. Each row should show only its own data, and the header should be correct.

Right now `bindData` in the history adapter's ViewHolder sets `tvName` and `tvPath` only when the value is non-empty. RecyclerView reuses views, so if a recycled holder last showed an item that had a name, and the new item has an empty one, the old text stays on screen. The same conditional pattern exists in the audio, video and image adapters, so I fix all of them the same way. Each empty branch gets an explicit `setText("")`. I keep the existing `TextUtils.isEmpty` checks and simply add the else branch, because that fixes the leak without changing how any non-empty value is displayed.

The header logic calls `getAdapterPosition()` both for the row-0 check and to look up the previous item in `list`. The item itself comes from the position that `onBindViewHolder` receives. `getAdapterPosition()` can disagree with that position while updates are pending, and it can return NO_POSITION. In that case `getAdapterPosition() - 1` indexes the wrong element or falls out of range. I pass the bind position into `bindData` so that the item and its neighbour come from the same index. The existing comment still applies: a row's header depends on the row above it, so an insert or remove only refreshes the following row's header once that row is rebound. That behaviour is separate from this fix.

A test should bind a holder to a named item, rebind it to an item with an empty name and path, and assert that both fields end up blank. It should also check that for days A, A, B the headers are visible on rows 0 and 2 and gone on row 1.